When a world view's scene is drawn, projectiles never show up. Spells, arrows and other in-flight objects are missing, even though the graphics objects and other entities for the same frame appear. The projectile pass also still uses older names for the game cycle, actor coordinates and the projectile and scene calls, so it does not fit the rest of the client. Each frame, live projectiles on the current plane should move, track their source and target actors, and be drawn with the scene. Expired projectiles, and those on other planes, should be discarded.

The projectile pass walks worldView.projectiles. It unlinks any projectile whose level differs from worldView.plane or whose endCycle is already behind the current cycle. For the rest, it skips the projectile while the client is paused with pauseProjectiles set, and also until the cycle reaches startCycle. Otherwise, while the projectile has not moved, it pulls the start point from the source actor. It then re-aims at the target actor, advances the projectile and adds it to the scene at height 60. The pass reads the cycle from Errors.cycle and actor positions from posY, and it calls setDestination, spawnEffect with GameClock.elapsed and worldView.effectMap, and SceneGraph.createProjectile.

The visible symptom is that the world-view draw routine never runs this pass. It clears the scene's dynamic objects, runs EntityRenderer.tickEntities, and goes straight to SceneDrawer.drawSceneInternal, so no projectile is ever placed in view.scene. The pass itself also has to follow the names the client now uses. I'm moving it onto GameShell.cycle, the actors' y field, setTarget, advance with FrameTimer.elapsedCycles and worldView.scene, and SceneObjectBuilder.addToScene. I still need to confirm that setTarget and advance take their arguments in the same order as the calls they replace. All four call sites pass target y first and x last, with the cycle in the third slot.

For the hook, I'm calling ProjectileRenderer.updateProjectiles(2, view) right after tickEntities and before the scene is drawn. It has to come after clearDynamicObjects, because the projectile is re-added to the scene every frame. Last frame's copy must be gone, or the projectile would be drawn twice at old and new positions. I could fold projectiles into the entity pass instead, but that pass deals with graphics objects. Keeping projectiles as their own step matches how the pass is already split out, so the draw order is easy to read. The role of the leading 2 argument is unclear to me; I'm passing it because the method takes an int there. I'll also update the doc comment on the draw routine so it states that projectiles move and are added between the entity pass and the camera draw.

Some details I'm keeping exactly as they are. sceneLimit is computed as SceneData.SCENE_SIZE - 1 << 7, which parses as (SCENE_SIZE - 1) << 7. Source NPCs and source players are bounds-checked with strict less-than against it, and so are target NPCs. Target players, however, use less-than-or-equal. I'm not touching that in this change, but it is an inconsistency worth a separate look. The target NPC check is written as -1 > ~proj.targetActorIndex, which amounts to targetActorIndex > 0. Negative source indices map -1 to player 0 and -5 to player 4. The aim height stays the terrain sample under the target minus endHeight.

Beyond this file, I should check that nothing else still calls the old projectile or scene helpers from this pass, or reads posY from actors here. Any such caller probably needs the same renaming. I also want to make sure no other code path already adds projectiles to this scene in the same frame, because that would double them now that the draw routine calls the pass.

A test should pin down several behaviours. A projectile on another plane, or with endCycle below the current cycle, is unlinked. One whose startCycle is still ahead stays in the list but is not added to the scene. With paused and pauseProjectiles both set, the projectile neither advances nor enters the scene. Before hasMoved, the start point copies an in-bounds source actor's x and y, and that stops once the projectile has moved. A target inside the scene bounds updates the aim, using terrain height minus endHeight. Finally, after a world-view draw, a live projectile is present in view.scene exactly once.